The placement method of the desert feature that spawns the "mummy" structure is harder to read than it needs to be. The dimension check goes through a temporary boolean flag. The loop bound is written as `nextInt(2 - 1)`. The block position is built with `+ 0` offsets. The note explaining the 0.5% chance sits apart from the check it describes. I want this cleaned up so the logic is easy to follow, with no change at all to where or how often the structure appears.</reasoning_effort>

Right now `m_142674_` sets `dimensionCriteria` to false and sets it to true only when the level key equals `Level.f_46428_`. It then returns false if the flag is still false. That is just an inequality check spread over several lines, so I will compare the key directly against `Level.f_46428_` and return false when they differ. I will also rename the local from `dimensionType` to `dimension`, because it holds a `ResourceKey<Level>` and not a dimension type. The template lookup for `mummy:mummy` and the null guards stay as they are.

The chance check, `nextInt(1000000) + 1 <= 5000`, keeps its exact form. I will fold the 0.5% remark into the comment that sits right above it and drop the separate comment and blank line inside the block. For the loop, `nextInt(2 - 1)` is the same as `nextInt(1)`. That call always returns 0, so size stays 1 and exactly one placement is attempted, which is what the existing comment says. I am keeping the `nextInt` call instead of replacing it with a literal 1. Removing the call would change how many values are drawn from the random source, and that would shift every later roll: the x and z offsets, mirror, rotation and the settings' random. The output has to stay identical for the same seed.

Writing `new BlockPos(x, y, z)` without the `+ 0` terms is purely cosmetic. Nothing outside this method should need to change. A useful test runs placement with a fixed seed in the matching dimension and in a different one. It should confirm that the non-matching dimension returns false before the template is touched, and that the same seed yields the same position, mirror and rotation as the current code.